On the pay screen, the chosen payment method can be wrong after the pay info is replaced. Today selectedIndex survives a call to setPayInfo, so a method picked under the old data can stay selected when the new data marks nothing as default. The balance option can also come up preselected through its default flag even when it cannot be used, because the user has no pay password (err_code 1) or for err_code 2. Each new set of pay types should start with no selection. Only a default that can actually be used should be preselected.

When the chooser row binds, it clears payWayLayout and adds the method views back in pay_types order. selectedIndex is never cleared first. After setPayInfo brings in new data, the old index stays unless some new type carries is_default == 1. So a method from the previous data can still count as chosen, even one the new pay_types no longer list. For the balance entry, is_default == 1 sets selectedIndex to 2 and shows the chosen icon before the err_code checks run. When err_code is 1, the balance view is then replaced by the row that leads to setting a pay password, and the existing comment admits the default flag may already have chosen it. That leaves a hidden, unusable option selected.

I'll reset selectedIndex to -1 at the start of the chooser-row bind, before the loop. The old value then never carries over and only the new pay_types can set it. For balance, I'll honour the default only when err_code is neither 1 nor 2. Otherwise the icon goes down the existing else path, the unchosen state. I could instead clear the selection inside the err_code branches afterwards, but gating the default up front keeps one place deciding it. I'll also update the class doc and the err_code comment so they match.

One edge case: if no type qualifies as default, nothing is selected. The submit path probably needs a look to confirm it handles -1. Tests should cover three cases. A rebind with no default leaves selectedIndex at -1. A balance default with err_code 1 or 2 leaves it at -1 and shows the unchosen icon. A balance default with any other err_code still selects index 2.